A shared UI helper class is used throughout the app: to dismiss dialog fragments, to show fragments, to show toasts and to read the currently set live wallpaper. Its class name and method names are single letters, so calls like `e.J(this)` or `e.W(activity)` say nothing about what they do. Reading and reviewing the dialog, preview and puzzle screens is harder than it should be. The class and its methods should carry names that describe their behaviour, and every call site in Kotlin and Java should use them. App behaviour must not change.

In this set-as dialog the helper is called in two ways. `e.J(this)` runs when a wallpaper apply finishes and when `btnClose` is clicked, so it is what closes the dialog. `e.W(activity)` returns an object with `packageName` and `serviceName`. The video, gravity and parallax observers compare it with our own package and with `VideoWallpaperService`, `GravityWallpaperService` or `ParallaxWallpaperService`. Any throwable makes the check count as not set, so the flow falls back to the system picker. Elsewhere the same class has `n0`, which shows a fragment through a given manager with a tag, and `o0`, which shows a string resource as a message.

These names give the reader no help. They also cause a real ambiguity in this file. The class is imported as `e`, and each try block that calls `e.W` has a catch parameter that is also named `e`. Renaming the import removes that clash.

I rename in place: the class becomes `AppHelpers`, `J` becomes `dismissAllowingStateLoss`, `W` becomes `currentLiveWallpaper`, `n0` becomes `showAllowingStateLoss` and `o0` becomes `toast`. I am not adding descriptive wrappers that forward to the old methods. That would leave two names for every operation and keep the unclear ones alive. The class stays in the `com.bumptech.glide` package for now. Moving it would touch every import a second time, and placing it in an app package is a separate decision. Method bodies, the try/catch fallbacks and the package and service comparisons all stay as they are. Only the names change.

Every caller has to move together, because an old reference will not compile. Callers use both a short import and the fully qualified `com.bumptech.glide.e` form, in Kotlin and in Java. They include the preview fragments and click listeners, the rate-us, privacy and coin dialogs, the puzzle activity callbacks and `TpWallpaperSetFragment`. A project-wide search for the old class name should return nothing afterwards. A clean build is the main check. A test should still confirm three behaviours: the close button dismisses the dialog, the live-wallpaper check treats a thrown exception as not set, and a matching package and service name is still recognised as already applied.